The touch-edit-selected screen is hard to read and review. Its result handling passes bare -1 and 0 to setResult, the up-button check compares against the raw number 16908332, the finish helper takes a parameter called only "z", and the setup code juggles stringArray through stringArray4 with counters i and i2. Each spot needs a comment to explain it. I want the code to say what it means, using the standard Android names and descriptive variable names, matching the other activities being tidied the same way. Behaviour, result codes and extras must stay exactly as they are.

Today finishWithResult(boolean z) builds an intent, asks the fragment tagged "PrefTouchEditSelectedFragment" to fill it, and sets the "error" extra when the returned count is above zero. Then it calls setResult with 0 when z is true and -1 otherwise. A comment explains that mapping, which shows the code does not explain itself. The parameter means "the user cancelled", so I am renaming it cancelled and passing RESULT_CANCELED and RESULT_OK instead of the literals. Those constants are 0 and -1, so the codes the caller receives do not change, and the comment about the mapping can go.

In onCreate the four string-array extras land in stringArray, stringArray2, stringArray3 and stringArray4, and two loops run over i2 and i. You have to keep checking which array is which. I am renaming them passedGotoNames, passedGotoValues, passedCounterNames and passedCounterValues, and the counters gotoIndex and counterIndex. The logic stays as it is. The goto arrays are still sized at passed length plus one. After the copy loop, gotoIndex equals the passed length, and the "0. " plus goto_beginning entry with value "0" goes into that last slot. The counter arrays are still sized from the counter names and filled from both counter arrays. I could tighten the loop shape, for example the while(true) with a break, but that changes structure without adding clarity I need right now, so I keep it and only rename.

onOptionsItemSelected compares the item id against 16908332, and a comment says that is android.R.id.home. Using android.R.id.home directly makes the comment unnecessary and gives the same value. The comment after it, about finish already setting a cancelled result and the back press repeating it, stays, because it still describes the flow.

I am deliberately not touching the edge cases the existing comments describe. A missing goto_names or counter_names extra still fails at the length reads. A counter_values array shorter than counter_names still fails during the copy. The "error" extra is still set on both the cancel and the confirm paths. The fragment is still added only on first creation. Changing any of those would be a behaviour change, and this task is meant to be a pure readability pass, so it would need its own review.

The same literals appear across the project. AlarmAddActivity, USBDebugSetupActivity, AddMacroItems and AlarmRemoveActivity use setResult(-1, …) or compare against 16908332. I am applying the same substitution there, plus similar renames such as uptimeText, macroFiles, which, and Calendar.HOUR_OF_DAY and MINUTE in place of 11 and 12. AlarmAddActivity's constructor has an unused local holding 4|0xffffffff, which does nothing and can go. AddMacroItems still switches on raw resource ids, which is worth a later look, but I am leaving it for now.

A test should pin down that the behaviour is unchanged. Launched with three goto names and values, the screen should expose four goto entries, with the last value "0". The counter arrays should mirror the passed counter extras. Cancelling, including via the home item, should return RESULT_CANCELED, and confirming should return RESULT_OK. In both cases the "error" extra should reflect whether fillResultIntent returned more than zero. A menu item other than home should still go to the superclass.